When the configured liveness action list has fewer entries than the requested count (clamped to 1..3), the controller can ask for more actions than the list holds. The wrap-around of the window index is also fragile. The controller should never request more actions than are configured.

The constructor clamps `count` into 1..3 to get `remainingCount`. It then fills `livenessTypes` from the face config's `livenessTypeList` and shuffles it. Nothing ties `remainingCount` to the size of that list. With one or two configured types and a request for three, the window wants more distinct actions than exist. Depending on how `runDetection` walks the list, that probably means repeated actions or indexing past the end. So I cap `remainingCount` at `livenessTypes.size` right after the list is filled. I don't change the 1..3 clamp, because that limit is a separate rule.

In the restart path, `index` is incremented and reset to 0 only when it equals `livenessTypes.size`. I'm changing that to `>=`, so an index that somehow passes the size still wraps instead of going out of bounds. One edge case still needs a look: an empty config list would make the cap zero. Tests should check that a request of 3 with a two-entry list yields 2, and that the index wraps to 0 at the end of the list.